The item list screen breaks after the app restores saved state, for example on rotation or after process death. It comes back empty or without working click handling, because setup is skipped. Itinerary entries built from topics also take the wrong field for their departure value. After points are earned, the step that hides the point animation and then requests details runs off the main thread, and each time it starts a thread that is never stopped. The screen should rebuild fully on restore, show the right departure text, and do its UI work safely on the main thread.

On restore, `onCreateView` does not inflate `R.layout.item_app_sg` when a saved-state bundle is present. It returns `this.getView()` instead. For a fragment being recreated, that view is most likely null at this point, so the fragment ends up with no view at all. Even if a view were returned, `onViewCreated` returns early whenever `savedInstanceState` is non-null. That skips all the lookups, listeners and the reload logic. The comment in `onCreateView` describes this as intended, but it rests on the false idea that the old view survives. After a configuration change, a new view hierarchy has to be built and wired up.

The fix is to always inflate in `onCreateView` and drop the early return in `onViewCreated`. I could try to keep the view across recreation, or move setup somewhere else. But the existing flow already copes with data being present: if `items` is non-null and non-empty, it sets `needsReload = false`. So an instance that keeps its list in memory will not refetch. That makes the plain inflate-and-set-up path the simplest correct choice. The `attached = true` assignment stays ahead of that check, as it is now.

The three places that build an `Itinerary` from a topic all pass `topic.getOrigin()` in the slot between carrier and arrival. That slot should take the departure value, so I will switch all three to `topic.getDeparture()`, keeping the same null-to-empty-string guard. That covers the main list, the limited item list and the carousel. I still need to check the `Itinerary` constructor's parameter order, and whether `getOrigin` is used anywhere else where it should also be departure. While here, I will fix the comment in the click handler. Its wording about "category 1" is misleading: the value 1 from `getCategoryId` marks a liked topic, which is unliked through the alt request with a progress dialog. The branch logic itself stays as it is.

In `runAnimeAction`, a new `HandlerThread` named "foo" is created and started on every call with a positive count, and it is never quit. So each earned-points event leaks a thread. Worse, the delayed runnable runs on that thread's looper, and it pops the animation dialog and starts the detail request. Fragment transactions and view work from a background looper can crash or misbehave. A handler on the main looper fixes both problems, and the existing 2000 ms delay stays. The `HandlerThread` import goes and `Looper` comes in. The doc comment must stop claiming that the delayed step runs off the main thread.

One edge case: by the time the delayed runnable fires on the main thread, the fragment may have been detached. I need to confirm that the runnable body re-checks `isAdded()` or `getActivity()` before popping the dialog. The outer guard only covers the moment of posting. With the restore change, setup also runs again on every view creation. Because the view is fresh each time, attaching listeners again should not double-register, but I will check any listeners attached to objects that outlive the view.

Tests should pin down several things. Recreating the activity with a saved bundle must produce an inflated layout with working click handling. When `items` already holds data on recreation, no reload should happen. Built itineraries must carry the topic's departure and not its origin, including the empty string when departure is null, across the list, the limited list and the carousel. Under Robolectric, the runnable in `runAnimeAction` should run only on the main looper, and only after 2000 ms of idle time. No extra threads should be left behind after repeated calls.